The chat tab's main room page is meant to stay within the main room's own site, but nothing checks that today. If the page steers the main frame to a different host, even one with the same path, the tab should refuse the navigation and show the error "主群 H5 安全域名校验未通过。" on screen. Normal navigation within the main room's site must keep working. I want a test that pins both halves down so a later change can't quietly break either.

In ChatTabJobTest, mainDocumentAnswers builds a fake main-frame WebResourceRequest inline. It is a dynamic Proxy that answers isForMainFrame with true and getUrl with the WebView's current URL, and returns null for everything else. It then feeds that request to the WebViewClient's onReceivedHttpError. To test navigation I need the same kind of fake request, but pointed at any URL I choose. I could paste a second inline proxy into the new test. Instead I'll pull the proxy out into a small private helper that takes the URL, and have mainDocumentAnswers pass webView.getUrl() to it. That way there is one place that knows which request methods the client actually reads, and a change there can't leave two copies out of step.

The new test opens the chat tab, finds the WebView, and grabs its client through the Robolectric shadow. It checks two things in one condition. shouldOverrideUrlLoading must return false for the page's own current URL. It must return true for the same "/mainroom/" path on a foreign host. Using the same path matters, because it shows the check is on the site and not on the path. After that, settle(500) gives the UI time to update. The test then asserts that the screen dump contains "主群 H5 安全域名校验未通过。", and passes the dump as the failure message so a failure is easy to read.

Whether the client already blocks off-site navigation and shows that message still needs a look. If it doesn't, the client code has to change along with this test.